The live-tracking map screen loses points and keeps running in the background. In normal mode a poll that returns two points adds nothing to the route, and any larger batch drops its first and last points, so the drawn path has gaps. In test mode every poll registers another GPS listener, and none of them is ever released. Leaving the screen does not stop the GPS updates or the pending tracking request. Coming back does not restart polling. Every returned point should be shown, and tracking should stop when the screen is left and resume when it returns.

In the non-test branch the response handler sets mLastTimestamp to the last result's utc plus one. It then queues the whole list only when there is exactly one result. Otherwise it queues subList(1, size - 1). Two results queue nothing, and every larger batch loses both ends. The next request already starts after the last fetched point because of the +1 on mLastTimestamp, so the trimming prevents no duplicate and only drops real points. I will queue the full result list in order and replace the misleading comment.

In the test branch each poll fetches the LocationManager and passes a fresh anonymous LocationListener to requestLocationUpdates on GPS_PROVIDER. Nothing keeps a reference to that listener, so it can never be removed, and listeners pile up with each poll. I will keep the listener in a field. Before registering a new one I will unregister the previous one when both the manager and the listener exist. This way at most one listener is active at any time. I prefer this to registering once and skipping later polls because it leaves the current poll flow unchanged.

The teardown method that clears mSimulationHandler and mApiHandler and resets mLastTimestamp stops neither of the two data sources. The in-flight mCallForTrack can still complete, and its response path calls loopHandlerWithDelay, which probably restarts polling after the screen has gone. I will cancel mCallForTrack there and remove the GPS listener. A cancelled Retrofit call goes to onFailure, so that path still needs a look to confirm it does not schedule another poll.

Stopping in teardown only makes sense if onResume starts again, and today it only forwards to mapView. I will call loopHandler from onResume, but only when trackingLocationEngine is non-null. That field is probably set once the map and location engine are ready, so it works as a "ready to track" marker. Because the view can be destroyed and rebuilt, I will set trackingLocationEngine to null in onDestroyView. A later onResume then does not poll against a torn-down map before setup runs again. One remaining question is whether the normal setup path also calls loopHandler right after onResume on first start, which could start two loops. That needs checking.

Tests should cover the following. A response with two results adds two entries to mQueue, and a batch of five adds all five in order. After several test-mode polls only one listener is registered. After teardown the call is cancelled, the listener is removed, and no poll is scheduled. onResume restarts polling when the engine is set. onResume after onDestroyView does not restart polling.